The XmlAnySimpleType attribute setters, such as setOriginDestinationKey on the air shop request attribute query type, hand their work to a generic helper. The wanted outcome is for them to state the replace-or-create behaviour for the attribute directly. That keeps them the same shape as the other attribute setters in these generated binding classes and makes each one clear when read on its own.

At present setOriginDestinationKey calls generatedSetterHelperImpl with ORIGINDESTINATIONKEY$12, index 0 and KIND_SETTERHELPER_SINGLETON. The comment says this replaces the attribute's value or creates it. What that helper does on an attribute name, and which base class supplies it, still needs checking. The same pattern shows up in setCollectionPoint, setActionType, setPermitted, setCode and setName across sibling classes, so I'm changing all of them together rather than leaving this one inconsistent.

I'm writing out the behaviour in full. Inside synchronized(monitor()) I call check_orphaned(), then look up the attribute with find_attribute_user. If it is missing I create it with add_attribute_user, and then I set the value with target.set. This is the usual XmlBeans find-or-add form, so a second set overwrites the value and never adds a duplicate attribute. I'll shorten the comment to drop the mention of index and kind. A test should set the attribute twice, confirm that exactly one attribute holds the last value, and confirm that a first set on a new instance creates the attribute.